Server status codes are checked as bare numbers in many fragments across the app. 10000 means success and 30000 means the session has expired and the user must be logged out, and these literals are repeated in every response handler, including the OTP entry screen. Nothing ties them together, so a typo or a future change to a code could quietly break login handling on one screen. Every screen should compare against one shared, named definition of these codes, with no change in behaviour.

In GOTPEnterFragment two response handlers branch on GBaseResponseBean.getStatusCode(). The first handles the OTP verification response. On 10000 it calls updateMobile(). On 30000 it shows the status text and calls logout() on GHomeActivity. The second handles the update-mobile response. It always toasts a non-null status, then on 30000 logs out, and on 10000 stores the new phone number and sets the profile-updated flags. Other fragments repeat the same pattern: add member, edit email, notifications, warranty, and share. So the meaning of these numbers is scattered across the codebase. The share screen even spells out the numbers in a comment.

I want the names to live next to the network layer, so I'll use GNetworkConstants in the managers package, with SUCCESS_CODE and SESSION_EXPIRE_CODE. I still need to check that it holds exactly 10000 and 30000 and that the fields are int constants, so the == comparisons keep the same semantics. Putting them in GConstants is the other choice the code suggests. But that class holds UI state flags such as IS_PROFILE_UPDATED, and status codes belong with the networking code. A wrapper helper on GBaseResponseBean would be a bigger refactor than this needs.

The branching order and side effects must stay identical. In the second handler the toast still happens before either code check, and any code other than the two known ones still falls through with no action. The other files need the same import and substitution. The files not in this set still need a look for leftover literals, and so does the share fragment's comment. A test only has to pin down that a 10000 response triggers updateMobile(), a 30000 response triggers logout(), and any other code does neither, in both handlers.